When editing an existing offline map region, saving without a map center or bounds still deletes the old region, yet nothing new gets saved. The region is lost. The estimated title also keeps an old value when the looked-up region name is null. Saving should only replace a region when a new one will be created, and the estimated title should follow the current lookup.

In saveRegion, an existing region is deleted first whenever regionId is neither null nor -1. The comment below that says nothing is saved, and the callback never runs, unless both a center and bounds are present. So with a missing center or bounds, the delete still happens, the create is skipped, and the user loses the region they were editing. I'll add `viewState.value.center != null` and `bounds != null` to the delete condition so it matches the create guard. An alternative is returning early before the delete, but tightening the condition is the smallest change. A test should check that editing with a null center or null bounds leaves the region in place.

In the mapLatest block, updateEstTitle only runs when the region is non-null, so a stale estimate lingers. I'll pass the nullable region straight through. That means updateEstTitle must accept null, which I still need to check. The returned display value stays "-" for null.